Several test classes each carry their own helper for opening one of Home's drawers, tapping an item and waiting for the drawer to close. Each copy does it a little differently: drawing frames for a while, or toggling the drawer without animation. The tests should share one dependable way to do this, so drawer navigation behaves the same in every test and is maintained in one place.

In DietTest, drawer() taps rightToggleButton and then calls slide(), which draws the decor view into a 320×480 bitmap 50 times while idling the main looper 20 ms each time. That is how the drawer gets moved. Next it finds the header view of rightHomePageNavigationView, clicks the item, and slides again. EventArticleTest, WorkoutTest and GymTest each have their own version of this frame loop, with different bitmap sizes and frame counts. SettingsTest already does it without the loop: it calls openDrawer(nav, false), tries performIdentifierAction on the menu, falls back to clicking the header view, and then calls closeDrawer(nav, false). The host never draws frames, so skipping the animation is more reliable than faking one by drawing.

I'll move SettingsTest's version into TestSupport as fromDrawer(home, navId, itemId) and have each class's drawer helper call it. DietTest's drawer() becomes a call with rightHomePageNavigationView, followed by next(home). This makes slide() and the Canvas and NavigationView imports unused. Bitmap and Looper may still be used elsewhere in the file, so that needs a look. The menu-then-header fallback covers both kinds of item. The tests should still confirm that tapping each header item starts the expected screen once the drawer closes.